When a print to the Bluetooth printer fails partway, the failure is only printed to stderr and the caller never learns of it. The print looks like it succeeded. The caller should be told when a write fails so it can report the failure or retry. The link should still be dropped so the next print reconnects.

Right now `BluetoothService.write` sends the bytes on the caller's thread. If `stream.write` or `flush` throws an `IOException`, the catch block logs it with `System.err.println`. Then, inside a synchronized block, it checks that the stream is still `mOutStream` and sets the state to `STATE_NONE`. After that it returns normally, so code that prints a receipt cannot tell a dead link from a good one. I'll keep the teardown exactly as it is, including the guard that a stop or a new connect hasn't already replaced the link. Once the lock is released, I'll rethrow as an `UncheckedIOException` wrapping the original. Unchecked keeps the `write(byte[])` signature unchanged for existing callers. Rethrowing after the synchronized block means the state change is always done first.

The stderr print goes away because the exception now carries the same information. Writes while not connected are still silently ignored, so only a real I/O failure throws. Callers of `write` probably need a look, because an uncaught exception there would now crash instead of passing silently. A test should make the stream throw and check two things: `UncheckedIOException` propagates, and the state is `STATE_NONE` afterward.